ReportTaskFinish currently reports a finished task by building a continuation object by hand, with a null parent, instead of making an ordinary suspending call. That is hard to read and fragile. The report should be a plain suspending call through the repository's API, with the same arguments and behaviour.

Today invoke() takes viewModel.zpRepository.dataSource and hands NetworkUtils.safeApiCall a TaskFinishReportContinuation. That object is built from taskId, status, remark, the data source and a literal null in the continuation slot. It is a coroutine state-machine object created by hand, so control flow and error handling are hidden inside a class that nobody should construct directly. The neighbouring use cases, SaveLastPlanIndex and SaveLastAddress, have the same pattern and get the same cleanup to plain suspend lambdas. I'll call the task-finish report as a suspending function on zpRepository.api and wrap it in a lambda passed to NetworkUtils.commonApiCall.

I still need to check that commonApiCall handles failures the way safeApiCall did. The outcome is discarded either way, and callers get no signal. The comment above the call still names safeApiCall, so it needs a look. Status can be null and must be passed through unchanged. A test should fake the API, call invoke() with both a null and a non-null status, and check that taskId, status and remark reach the report call exactly. It should also check what happens when that call throws.